The admin catalog job test for creating, editing, hiding and trashing a product exercises only the price and the supplier. It does not check that product variants, the default variant, or visible attributes survive a save. Its first price assertion also reads a "price" field, while the edit assertion reads "priceByKg". The test should add two variants named Chico and Grande, mark Grande as the default, and add an Origen/Canelones attribute. It should then confirm Firestore stores all of this, and that removing the first variant on edit leaves only Grande. That keeps regressions in the product editor from going unnoticed.

The test `c39_c41_aProductIsCreatedEditedHiddenAndTrashed` fills in the product form: a supplier ("Granja del Sur") and a price per kilo of 320. It saves and then asserts two fields of the stored document, "price" and "supplierId". It then edits the price to 340 and asserts "priceByKg". These two assertions read different fields for the same value. The create check should read "priceByKg" as the edit check does. Beyond that, the editor's variants and visible attributes are not exercised at all, so a broken save path for them would pass the test.

The editor sits in a dialog with its own lazy list, and the variant and attribute sections are probably below the fold. I need a way to scroll that list specifically. The screen behind the dialog probably has a scrollable list too, so I take the last node with `hasScrollToIndexAction` and call `performScrollToNode`. The suite runs with `mainClock.autoAdvance` off. The scroll needs frames to settle, so I switch auto-advance on around it and then back off. I wrap this in a small `showInEditor` helper taking a `SemanticsMatcher`, because I scroll several times: to the attributes header and to the remove buttons.

The add-variant button is an icon alone, with no text to match and probably no content description I can rely on. I find the hint text "Tamaños o presentaciones con precio y costo propios" and fetch its semantics node. I then take the sibling right after it in its parent's children, which should be the button. Matching by node id keeps the click stable across recompositions, as long as the layout keeps the button right after the hint. I click it twice, settling between clicks.

The variant name fields all share the label "Nombre de variante". I therefore match editable nodes with `hasSetTextAction() and hasText(...)` and use `performTextReplacement` on the first and last. I scroll again before the last one, since the second field may sit off screen. "Predeterminada" appears once per variant, so I click the last one to make Grande the default. The attributes header has an "Agregar" text button that adds a row. I then type "Caracteristica" and "Valor", with a settle in between so the new field is composed.

For the assertions I write a local suspend `saved()`. It reads "priceByKg", "supplierId", the list of variant names, "defaultVariantName", and the "attributes" map. One list comparison then pins the whole state after create. After create it should be 320, the supplier id, Chico and Grande, Grande, and Origen mapped to Canelones.

On edit I change the price to 340, scroll to the "Quitar variante" buttons, and remove the first one. The expected state is 340, the same supplier, only Grande, Grande still the default, and the attribute unchanged. This also checks that removing a non-default variant keeps the default name intact and leaves the attributes alone. The new imports, such as `onAllNodesWithContentDescription`, `performScrollToNode`, `hasScrollToIndexAction`, `hasSetTextAction` and `performTextReplacement`, go at the top. The hiding and trashing steps after the search stay as they are.